The acceptance visit booking test only checks the default engineer. The screen shows "Инженер Петров Алексей" and the booking is sent with engineer 7, so the test never covers a buyer picking someone else. Buyers can choose a different engineer before booking. The test should pick another engineer, see the record screen show that name, and confirm that the stored booking carries the chosen engineer's id. That way a broken engineer choice gets caught.

Right now dayTimeAndEngineerAreBooked opens AcceptanceRecordScreen for acceptance "45" with destination STATUS. It waits for the heading and the default engineer line "Инженер Петров Алексей", and checks that the book button is disabled. Then it picks a day and a time and books. At the end it reads the stored request from the showcase endpoint and asserts "engineerId":"7" along with the time 1797937200. So the engineer is only ever the default one, and the choice path has no test.

I'll keep the opening and the disabled-button check. Then, instead of only waiting for the default engineer's text, I'll wait for it and click it. That should open a modal. In the modal I click "Инженер Орлова Нина" and press its actionButton. After that I wait for the record screen to show that engineer's name. Doing this before picking the day matters, because the free times belong to a specific engineer. Switching engineers after picking a time could clear or change the slots. Picking first also matches the new class doc order: engineer, day, free times.

The final assertion changes to "engineerId":"8". That assumes the showcase data gives Орлова id 8, and I still need to check the fixture. The same applies to the date 1797886800 and the time 1797937200: I need to confirm they are still free for her. If they aren't, the day lookup would time out. The test then pins three things: the picker opens from the engineer line, the chosen name shows on the record screen, and the sent booking carries the chosen id.